When a user selects the "TROCA" (exchange) order type and saves an order, validarConsumidorFinal crashes because the selection is not numeric. Exchange orders should save normally, treated as type 8, so that users can record them.

Right now validarConsumidorFinal reads the text of the selected item in sptp and passes it straight to Integer.parseInt. The spinner can evidently hold "TROCA" as well as numeric type codes, so that label throws a NumberFormatException and saving fails. The rest of the method only needs an int tp, and it compares it with 53 to decide whether the consumer dialog opens. My plan is to map "TROCA", ignoring case, to 8 before parsing and to keep parsing every other item as before. A type of 8 never equals 53, so exchange orders skip the dialog and save with no name or document, which seems right.

I could change the spinner to store codes instead of labels. That would touch more code than I need to. Other places that parse sptp's selection probably have the same problem and still need a look. A test should check that "TROCA" and "troca" reach the save path without the dialog, and that "53" with the flags set still opens it.